The horoscope screens still place their banner through the old ad slot and a fixed ad size. A new aarti list screen uses the shared banner component and the configured banner id. The horoscope screens should serve the same configured banner in the same way. Their entry points should also be callable from Java with plain lower-case names.

Today `HoroscopeScreens` imports `AdSlot` from `adslot` and passes `AdSize.Standard`, along with `AdPlacement.BANNER` and null, at the bottom of the detail screen. The new aarti screen beside it imports `components.ImageComponents.bannerAd as AdSlot` and uses `AdConfig`. I want one banner path for both screens. Aliasing the import to `AdSlot` means the call site keeps its name. Only the second argument changes, to `AdConfig.bannerId`, and the modifier, placement and null stay as they are. I assume `bannerAd` takes the same four parameters in that order; its signature still needs checking before I rely on that.

I also want `ShowDetail` and `ShowSignList` to be reachable as static methods named `showDetail` and `showSignList`. I add `@JvmStatic` and `@JvmName` to both and leave the Kotlin names untouched, so Kotlin callers don't change. A check should confirm that the banner still appears below the detail content and uses the configured id. It should also confirm that an unknown screen key still shows the spinner.